The store order screen's barcode callback extends BarcodeReaderListener, a base type that differs from the one the session barcode reader uses to deliver connection state, codes and errors. Other screens' callbacks have the same mismatch. The store order screen should receive these events through the common listener contract, so it stays in step with the reader.

StoreOrderBarcodeCallback currently extends BarcodeReaderListener. It overrides onBarcodeError to show a "Barcode reader error:" message. It also overrides updateScanIndicator(boolean isConnected), which hides keyboardButton when appConfig.barcodeReaderHolder is null. BarcodeListener is the contract that screens attach through ConnectionState.attach. It receives connection state via setEnabled, and with this work it also declares onBarcodeScanned and onError. So I am moving this class onto BarcodeListener and renaming the overrides to onError and setEnabled. The bodies stay as they are.

The same move is happening in ScannerCallback, BarcodeScanCallback and SettingsObserver, so every screen shares one listener base instead of each using its own. Because onBarcodeScanned and onError are now abstract, I still need to check that this class overrides onBarcodeScanned. It probably has a barcode-handling method under an older name that would need renaming. A test should check three things. setEnabled(false) and setEnabled(true) update the indicator. A null barcodeReaderHolder hides the button. onError shows the error message.